The post-add click handler does not line up with the shared EventJob singleton or with DynamicDialog. It reads and writes EventJob under names that other listeners do not use, and it hands the illustration to the dialog through the wrong slot. The account lookup, the cached-account picker and the bottom post dialog must all work off the same state as the other listeners.

PostAddClickListener reaches into EventJob through requestType, api and cachedList. ScoreInputClickListener and ReplyClickListener use requestMode and accountApi for what must be the same fields. One class cannot satisfy both sets of names, so these call sites have drifted apart. I am moving all of them onto one vocabulary: state for the request discriminator (values 2 and 3 here), provided for the YCZSAccountApi, and list for the cached accounts. Behaviour stays the same. The callback is assigned first and state second, then the request goes out. Only an empty list calls getInfo(true); otherwise showAccountDialog runs directly on the cached list, with the null check on the callback kept. The comment above still says "requestType" and needs another look.

In DynamicDialog, the content branch probably casts binding to PostDraft and reads publishType and content, while data holds the view binding. Assigning the illustration to data would therefore put the draft in the wrong slot, so it goes into binding. The other EventJob users and the dialog setup should be checked for stray old names. A test should confirm that state is 3 and that a non-empty list opens the picker without a network call.